The settings-screen update check in the cross-screen tests no longer reflects how the app behaves. The test for a newer version stubs an old version endpoint. It also only waits until the "new version" marker shows before tapping, so the tap can land inside the app's click guard and get swallowed. Nothing covers the opposite case, where the backend reports the same version the app already has. I want the newer-version flow to run reliably against the version endpoint the app calls now. I also want a test proving that an equal version shows as "latest" and opens no update dialog.

Right now aNewerVersionIsDownloadedAndInstalledFromSettings stubs "v1/open/app/version/android" before calling openMine(). It then polls until tv_version_new is shown and idles the main looper for one second before tapping llt_set_version_now. The app now asks "v2/content/common/open/version/android", so the v1 stub never answers. I also suspect that stubbing before openMine() lets earlier screens consume or race the answer. I'll register the v2 response after openMine(), just before opening settings, so the SettingActivity is what reads it.

The timing problem is the app's click guards, which count real wall-clock time. Robolectric's idleFor only advances the looper's clock, not System.currentTimeMillis or whatever the guard reads. So a tap that follows too closely in real time after the previous one is silently dropped. That is how tv_info can fail to appear. The fix is a helper that alternates looper idling with real sleeping: ten rounds of 100 ms idle plus a 100 ms Thread.sleep. This gives the backend answers time to land and lets the guard's real-time window pass.

I considered stretching the existing idleFor, but that cannot move real time, so it would never satisfy the guard. Faking the guard's clock would mean touching app code or injecting a clock, which is more than a test fix should do. With settle() in place, the check on tv_version_new can be a plain assertion after settling instead of an until loop. I'll wrap the until that waits for tv_info with the current toast as its message, so a failure shows what the app said.

The article-writing test has the same pattern: it taps the permission row, clicks "确定", then fires the release menu action. I'll call settle() there too, after the existing idle, so the release action isn't dropped by a guard.

The new test, theSameVersionIsReportedAsTheLatest, stubs nothing for the version. So the backend's default answer presumably carries the app's own version. I should confirm Backend's default for the v2 endpoint really matches the build's versionName. The test asserts three things: tv_version_new is not shown after settling; tapping llt_set_version_now produces a toast starting with "已是最新版本"; and no tv_info dialog appears. It needs assertFalse and assertNull, so I'll check those are imported from Assert. settle() should return quietly if it is interrupted rather than throw.